The private helper that picks a bitmap sample size in ImageUtil has a misspelled parameter, "standadSize". It makes the code harder to read and search. It should read correctly, with no change in which sample size comes out for any input.

getFitnessSampleSize compares imageSize against multiples of the standard size and returns a step. It returns 1 when the image fits within the standard size, then 2, 4, 6, 8 or 10 for each tier up to ten times the standard, and 12 beyond that. The parameter is spelled "standadSize" in the signature and in every comparison. This is part of a wider pass fixing typos and vague names like arg0 across the project, so I rename it to standardSize everywhere it appears in the method.

The parameter is local to a private method, so callers pass it by position and need no edits. The doc comment already speaks in neutral terms and stays as it is. Every <= comparison and multiplier has to stay exactly as it is. A test should pin the boundaries, for example equal to the standard size giving 1, just over twice giving 4, and over ten times giving 12, so the rename is shown to change no behaviour.